When the same animated image is shown in several views at once, only one of them keeps animating. The others freeze or stop redrawing because they all share one cached drawable. Image loads also are not tied to the view they fill. A recycled view that starts a new load can still receive an older result, and a load is not cancelled with its view. Every view should animate on its own and only show its latest requested image.

In `setCachedImage`, a cache hit passes the cached animatable straight to `drawImageAsset`, so every view showing an imageId gets the same drawable instance. A `Drawable` has only one callback. Whichever view set it last receives the invalidations, and any earlier view stops seeing frames. I want to keep sharing when it is harmless: when the drawable has no callback, or its callback is this same view. When the callback is a different view, I decode a fresh drawable from `context.getAssetUriBoth(imageId)` for this view. A pure "always decode" approach would throw away the cache. Another option is cloning through the constant state, but that probably would not cover every animatable type the cache holds.

The Glide load in `RequestBuilder<Drawable>.set` uses a bare `CustomTarget`, which knows nothing about `targetView`. Switching to `CustomViewTarget<ImageView, Drawable>(targetView)` lets Glide track the request on the view, so a new load on a recycled view probably replaces the earlier one. The catch is that a view target normally waits for the view's measured size. That would change decoding and stall loads on views not laid out yet, so I add `.override(Target.SIZE_ORIGINAL)` to keep decoding at full size as before. The new base class needs `onResourceCleared` in place of `onLoadCleared`, and also an `onLoadFailed`. Both stay empty, so the view keeps its last drawable.

Tests should check three things. Two views on one imageId both animate. A view already holding the cached drawable reuses it. Starting a second load on the same view means only the second result is drawn.